The item-row composables (the delete row and the title row) are declared with a type whose name, b0.a_2, tells a reader nothing, so it is hard to see that they are Compose lambdas. The rest of the item menu code should use the real Compose and Kotlin types so it reads clearly. The group keys must stay the same so remembered state is not lost.

ItemRowComposables holds two static lambdas, deleteRow and titleRow. Each is built from a fixed group key, an ItemRowContent body and a false flag, and typed as b0.a_2, a name that gives no clue to its meaning. The Javadoc says the fixed keys identify these lambdas across recompositions. DropdownMenuContent passes deleteRow to DropdownMenuItem, and ItemRowContent is also being moved onto Function2. So these fields should become ComposableLambdaImpl, and the menu can then cast them to Function2 directly.

The constructor takes its arguments in a different order: key, then the boolean, then the body. I have to move the false flag, not only rename the type. The keys 435167808 and -30232579 must stay exactly as they are, because changing a key drops remembered state for that lambda, as the OkCancelButtons comment warns. The sibling OkCancelButtons file gets the same treatment. A test should check that each field keeps its key and its body (deleteContent and titleContent), and that the menu still shows the delete row.